The question-list adapter for appointment consultations, like several other list adapters here, repeats the same hand-written list bookkeeping: item count, item lookup, item ids and a clear-and-refresh helper. This duplicates what the Android framework already provides, and item lookup returns an untyped Object. I want the adapter slimmed to just its row-binding logic, with typed item access and unchanged behaviour for screens that use it.

Right now WendaQuestionListAdapter extends BaseAdapter, keeps its own List<WendaQuestion>, and implements getCount, getItem (returning Object), getItemId (returning the position) and a clear() that empties the list and calls notifyDataSetChanged. All of that is what ArrayAdapter<WendaQuestion> already does, so I'll extend it and pass the activity and list to super(activity, 0, list). Resource id 0 is fine because getView is overridden and inflates wenda_question_list_item itself; I keep the activity field for its layout inflater. getView then reads rows with getItem(position), which now returns WendaQuestion directly. I'm doing the same to EmailShowAdapter, SiteArticleListAdapter and IndexTuiguangItemImageAdapter so they stay consistent.

The edge cases come from ArrayAdapter's semantics. It keeps a reference to the list passed in, so callers that mutate their own list and then call notifyDataSetChanged should probably keep working, but that needs a look. The inherited clear() also clears the backing list and notifies while notifyOnChange is on, its default, so callers of the old clear() should see the same result. getItemId still returns the position. Callers that cast getItem's result still compile. A test should check that count, item lookup and rendered text match the backing list, and that clear() empties both the adapter and the list.